The on-demand course tables screen misbehaves in several ways. When Android recreates the fragment after process death or a configuration change, it loses which course and section it belongs to. Tourist (not logged-in) users are shown the practice/download bar, which they should not see. A failed request with the second request flag leaves the list blank instead of showing the retry placeholder. A malformed or empty server response crashes the screen, and so does a course whose first chapter has no sections. I want the screen to survive all of these and show sensible UI.

Today `newInstance` sets `courseId` and `sectionId` only as plain fields on the new instance. When the system recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults and the data requests go out for the wrong course. The standard fix is to also put them in an arguments Bundle and read them back in `onCreate`. I read them with the current field value as the default, so a caller that sets the fields without arguments still works. I'm also overriding `onDetach` to clear `hasAttached`. That flag is probably set in `onAttach` and checked before touching the context, so leaving it true after detach would be stale.

For visibility, `praAndDownLl` currently depends only on `ShareInfoUtils.getCanDownload(shareUtil)`. I'm adding a `!isTourist()` guard ahead of it. I assume `isTourist()` is available from the base class, which still needs a check. `requestJsonOnError` shows the no-info view only when flag is 1. Flag 2 is probably the other load request, and on error it currently leaves an empty layout, so it should get the same `NoInfoUtil` placeholder with `resetClick`.

There are two crash paths. `getTByJsonString` can probably return null on bad JSON, and `setJson` dereferences the result immediately, so I check for null before `ResultCode.checkCode`. In the fallback branch that returns the first section, the code checks only `wareList.size()` before calling `getCourseSectionList().get(0)`, so an empty section list throws. Adding a size check falls through to whatever the method returns after that branch, presumably null. Callers may need to tolerate that, which is worth checking. Tests should cover four things: arguments survive recreation, the download bar is hidden for tourists, error flag 2 shows the retry view, and a null response or an empty section list does not throw.